The mappers presize their output lists through several differently named helpers that all compute "size of the iterable, or 10 if unknown". In this file, the helper K70.z is opaque to readers. We want every such call site to use the standard Kotlin collections helper, so the intent is obvious and consistent across the codebase.

Today OrderBlockListMapper builds an ArrayList for the order block's products and sizes it with K70.z(products, 10). The name says nothing about what it returns. Similar spots elsewhere use CollectionsKt2, CollectionSizes, IterableSizes or K70, under method names such as z, sizeOrDefault or collectionSizeOrDefault, for what is probably the same size-or-default calculation. The fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and add that import here. I'm doing the same in the other mappers and analytics trackers rather than renaming any one wrapper, because a single canonical entry point removes the duplication.

Behavior should not change. The first argument is still the products iterable and the fallback is still 10, and capacity only affects allocation, not contents. I still need to check that K70.z really is a size-or-default helper before I drop it, and whether other callers keep it alive. A test should confirm that the mapped list has one entry per product, in order, for both small and empty product lists.